The route job tests contain two tests that repeat the same flow: publish a route, sign in, post a comment with ratings, then open the route detail screen. One checks the overall level and the other checks that the privacy index is shown apart from the holiday index. The duplication slows the suite and splits one scenario across two places. Fold the privacy and holiday index checks into the existing comment-and-detail test so that one run covers the overall level and both indexes, without losing that coverage.

The existing comment test posts a comment and rates health, privacy, safety and holiday at 3 each. It waits until a routeTrace row for the route appears in the server store, then opens RouteDetailActivity and asserts the "1人跑过" count and a ratbLeve rating of 4. The second test, detailShowsThePrivacyIndexApartFromTheHolidayIndex, publishes its own lakeside route, signs in again, rates privacy at 5 and everything else at 2, waits for the comment activity to finish, and asserts "私密指数 10.0" and "度假指数 4.0". So the detail screen shows each index at twice the star rating, and the test's real purpose is to show that privacy and holiday come from different fields.

I can keep that purpose in the first test by giving ratb_secret a value different from the other ratings in its loop. I set it to 5 and leave the others at 3. Privacy then still reads 10.0, and holiday becomes 6.0, which is twice 3. The two values still differ, so a mix-up between the fields would still fail. Then I delete the second test, with its separate publish, its sign-in and its wait on isFinishing.

The edge case is ratbLeve. It has to stay at 4, which probably means it is driven by ratb_multiple, set earlier in the test outside this loop, and not averaged from the four sub-ratings. I need to confirm that before relying on it, because raising privacy to 5 would otherwise shift the overall level. The merged test should still pin the count text, the overall rating of 4, privacy at 10.0 and holiday at 6.0. No production code changes.